The MAX ad adapter class carries several misleading or misspelled names that make it harder to read and maintain. The flag recording whether test mode has already been detected has a vague name. The banner layout parameter variables are named as if they were views. The loaded interstitial callback parameter has an odd name, and so does the activity parameter of the navigation-bar workaround helper. Two comments misspell "Workaround". I want these cleaned up so the intent is obvious to the next reader. Ad loading, banner placement and test-mode detection must behave exactly as they do today.

The adapter works, but a few names say the wrong thing. The boolean `hasCheckMode` guards a one-time check in `onActivityResumed`. When an activity whose string form contains "adactivity" first resumes, the code scans its view tree for "Test" or "测试" and records the result in `isTestMode`. The name doesn't say which mode was checked, or that the check is in the past. `hasCheckedTestMode` says both, and it pairs naturally with `isTestMode` right next to it.

In the banner show path, both the Admob branch and the MAX `mBannerAd` branch build a `FrameLayout.LayoutParams` and call it `frameLayout`. Anyone skimming would think it is a container view. It is really the params object that gets mutated: its height is capped in the posted runnable, its `bottomMargin` is set from the display cutout in the insets listener, and it is finally passed to `addContentView`. I'll rename it `layoutParams` in both branches.

The variable is `final` and captured by the anonymous `Runnable` and the insets listener. Every reference inside those closures has to be renamed together, or the code won't compile. Because each branch declares its own local, the two renames don't collide. Behaviour stays the same: the same object is still shared between the sizing runnable, the cutout adjustment and `addContentView`, so later `setLayoutParams` calls still act on the instance attached to the view.

The other renames are local. In the Admob interstitial `onAdLoaded`, the parameter `adAd` becomes `interstitialAd`, and it is assigned to `mAdmobInterstitialAd` just as before. The name `interstitialAd` doesn't clash with any field I can see, but I should confirm there is no field or outer variable with that exact name that the anonymous class might shadow in a confusing way. In `applyWorkaroundToActivity`, the parameter `iActivity` becomes `activity`. That is safe because it is a method parameter, and the `mActivity` field has a different name. The two "Workaroud" comments become "Workaround".

While editing the test-mode condition, I'll also drop the redundant parentheses around the string literal in `("AdActivity").toLowerCase()`. The expression still evaluates to "adactivity". I'll keep `== false` as it is, so the comparison stays unchanged. Both `hasCheckMode` and `frameLayout` are private or local to this class, so nothing outside should reference them. Since only this file changes, a project build confirms there are no stray uses elsewhere.

There is no logic change to test directly. What matters is that the build passes and behaviour is unchanged. Check that the banner still appears at the bottom centre, that its height is still capped to the configured `bannerHeight` when the measured height is larger, and that the cutout margin applies only at `ROTATION_180`. Test-mode detection should still fire once, on the first ad activity resumed. When test mode is detected, the Admob banner should still be skipped in favour of the MAX banner path.